The purchase row widget, `PurchaseItemView`, now exposes its title, content and content colour as Kotlin properties instead of Java-style setter methods. The car submit-order message view still calls the old setters, so it no longer fits the widget's API, and probably no longer compiles. Every row must be updated: order or goods amount, service rate, service fee, discount, voucher deduction and random cut. Each row must show exactly the same text, spans and colours as before, so buyers see no visible difference on the order screen.

Today the car submit-order message view fills each `PurchaseItemView` row by calling `setContent(...)`, `setTitle(...)` and `setContentUnColor(...)`. These calls appear in the order amount setter, the service rate row, the service fee, favorable price and deduction rows, the branch that switches the price title between "商品金额" and "订单金额", and the random cut row. The widget is moving to Kotlin properties named `title`, `content` and `contentUnColor`. From Kotlin, a property declared in Kotlin has to be assigned with property syntax, so these method calls probably stop resolving. The fix is mechanical, but it touches every row in this class.

I plan to turn each call into the matching assignment: `setContent(x)` becomes `content = x`, `setTitle(x)` becomes `title = x`, and `setContentUnColor(c)` becomes `contentUnColor = c`. I considered keeping thin setter functions on the widget so callers would not need to change. I decided against it. It would leave two ways to do the same thing, and the sibling same-city wholesale message view is already being moved to the property form, so both screens should read the same way.

The types need a check. `title` receives a plain string in the amount rows and a `SpannableString` in the service rate row. `content` receives strings, an interpolated percentage and spannables. So both properties have to accept `CharSequence`, or the spans would be lost or the code would not compile. I still need to confirm this in the widget. `contentUnColor` takes the `Int` returned by `Color.parseColor`, the same as the old setter.

Ordering matters in the deduction and random cut rows. The colour is assigned before the content. If the property setter for `content` applies the current colour, reversing these two statements would paint the text in the previous colour. I will keep colour first, then content, exactly as it is now. The deduction branch condition stays the same: when `decimalCount()` returns 0.0 the row shows a grey "不使用", otherwise a red negative amount with enlarged digits. The service fee row still shows itself through `visibility(false)` after its content is set, and I am not changing that. The hard-coded span start indices, 1, 2 and 5, also stay as they are.

Other call sites need the same treatment. `SubmitSameCityWholesaleMessageView` uses the same widget for notes, delivery, packing, discount, voucher and service fee rows. Related cleanup in `BuyerOrderInfoDetailView` renames `valueTextColor` to `valueColor`, turns `isFreeShipping` and `isBuyerYd` into function calls, and moves the span helpers and `visibility` to extension-call form. I should also search the project for any remaining `setContent`, `setTitle` or `setContentUnColor` calls on `PurchaseItemView`, including ones in layouts bound through view binding.

A test should inflate this view and drive each public setter with known values. It should check that the price row's title switches between "商品金额" and "订单金额" and that its content keeps the relative-size span from index 1. It should check that the service rate title keeps its grey span from index 5. For the deduction row, it should cover both branches, asserting the text and colour in each: a zero value should give "不使用" in #999999, and a non-zero value should give "-￥" plus the amount in #FF2F2F. It should also check that the service fee row ends up visible.